ImageGridAdapter carries some leftover clutter. Its constructor creates a throwaway list for paths that is overwritten straight away, and getView has a redundant cast and an oddly spaced cast. This should be cleaned up, with no change in behaviour, so the adapter is easier to read and matches the other adapters.

In the constructor, `this.paths` first gets a new raw `ArrayList` and is then assigned the `paths` argument on the next line. The first assignment does nothing except allocate a list that is thrown away, so I drop it and keep only `this.paths=paths`. In `getView`, `convertView` is already a `View`, so casting it to `(View)` when assigning `mainLayout` is noise. The `( ImageView)` cast on the `findViewById` result is needed, because `displayImage` takes an `ImageView`. I keep it and only fix the stray space.

Nothing else changes. The image is still rebound on every call, including recycled cells, using `gallery.imagePaths.get(position)`, the same display options and a new `GridImageLoadListener`. FolderListAdapter gets the same cleanup, so the two stay alike. No test is needed beyond checking that the grid still shows the right images after scrolling recycles cells.